The store-manager presenter, like several other presenters in the app, wires its RxJava chains and OkHttp multipart bodies through short, unclear names such as l.c_2, l.r.a_2.d(), f.x.b_2 and one-letter calls like .a(...) and .b(...). Nobody can tell from reading it which call subscribes, which switches threads and which flat-maps, so reviewing or changing the avatar-upload and bind flows is guesswork. I want this code written against the real, readable RxJava and OkHttp API names, with exactly the same threading, upload and bind behaviour as today.

Right now every reactive call in the presenter goes through unclear identifiers. The methods createBindObservable, uploadAvatar and uploadFiles return l.c_2<...>. The chains call .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()). The multipart code builds f.b0 bodies with f.w.a(mime) and f.x.b_2 parts. The worst case is the single method name .a, which stands for three different things depending on its argument. With a scheduler it is observeOn, with an l.m.p function it is flatMap, and with a MySubscriber it is subscribe. The comment in RefundPresenter, "Applies the io and main-thread schedulers to a stream", confirms how I read the scheduler pair: l.r.a_2.d() is the io scheduler and l.k.b.a_2.a() is the Android main thread.

The fix is a one-to-one rename to the public API. l.c_2 becomes rx.Observable and l.m.p becomes rx.functions.Func1. .b(io) becomes subscribeOn(Schedulers.io()), and .a(mainThread) becomes observeOn(AndroidSchedulers.mainThread()). .a(subscriber) becomes subscribe, and .a(func) becomes flatMap. On the OkHttp side, f.b0.create becomes RequestBody.create, f.w.a becomes MediaType.parse, and f.x.b_2.a becomes MultipartBody.Part.createFormData. I use fully qualified names instead of new imports. That keeps the import block alone and avoids any clash with the existing short names while other files are still being converted. RefundPresenter already has a Transformer, uploadAvatarToServer, that bundles the scheduler calls, and I could have routed every chain through a shared transformer. I keep the calls inline instead. This change should be purely mechanical, and the Refund transformer also adds unsubscribeOn(io), which these chains don't have. Folding them together would quietly change behaviour.

Several details must survive the rename unchanged. The avatar path flat-maps the upload result into createBindObservable. That method already applies subscribeOn(io) and observeOn(mainThread), and the outer chain applies observeOn(mainThread) again before subscribing. I keep both so the ordering stays as it is. Inside the flatMap, the caller's Data still has its avatar URL replaced by the etag of the first uploaded resource, and get(0) still throws if the upload body is empty. uploadAvatar still compresses with setMaxSize(3) and sends the compressed file as a one-element list. uploadFiles still presizes the list, adds one part per file under the field name "files", and URL-encodes the file name, so "my photo.jpg" is sent as "my+photo.jpg". An empty list still produces a request with no parts. The non-avatar bind path still goes through addSubscription.

For each .a(...) call I have to check the argument type so I pick the right operator. A scheduler argument maps to observeOn, not subscribe. Getting that wrong would still look plausible and would break threading. I also need to check that every generic type argument is carried over exactly, for example Func1<UploadResourceData, Observable<BindData>>, so the flatMap result still feeds MySubscriber<BindData>.

Other presenters need the same treatment: RefundPresenter with its Transformer and upload methods, StoreAuthPresenter with requestBind, uploadFile and uploadFiles, and CreateEntityPresenter with its createEntityMall and uploadLogo chains. There are probably more beyond these, and those need a look too. Any remaining caller that still expects the old l.c_2 return types would also have to move to rx.Observable.

A test should pin down the observable contract rather than the names. Bind and upload observables should subscribe on the io scheduler and deliver on the main thread, which can be checked with scheduler hooks. A multi-file upload should produce one "files" part per file, with URL-encoded names and the reported MIME type. In the avatar flow, the etag of the first uploaded item should end up on the Data passed to the bind request, and a failed upload should reach onRequestFailed without the bind call being made.